The gold (Au(T+D)) order test in the trade-kinds test class spells out the same sequence three times by hand. Each time it picks open or close, types an amount into the amount box, taps buy or sell, and confirms the dialog. This makes the test long and hard to read. It also makes the sequence easy to get subtly wrong if one copy drifts from the others, and other tests cannot reuse it. I want placing a gold order in these tests to be a single, reusable step that takes the open/close choice, the side and the amount. The test should keep checking exactly what it checks today.

Today the gold scenario looks up the `pb_qq_amount` EditText once and keeps it in a local. It then places three orders inline. Each order clicks an open/close radio (`pb_gjs_yqkc_radio` or `pb_gjs_yqpc_radio`), sets the text to "2" or "1", clicks `order_buy_in_open` or `order_sell_in_open`, and calls `confirm(page.alertDialog2)`. Between the orders it waits on rows in `GetDRCJ()` and `GetDRWT()`. The repetition is the whole problem. Nothing is functionally broken, but each order costs four lines that differ only in two view ids and a string.

I'll pull this into a static helper on the test class. It takes the `PbTradeDetailActivity`, the open/close radio id, the side button id and the amount string. Making it static and taking the activity, rather than closing over the test's locals, lets other tests in the package place gold orders too. For the same reason, the helper finds the amount EditText itself instead of reusing the test's cached local, which then goes away. It also can't depend on the test's `page` variable. So it reaches the dialog through `detail.gjsOrderFragment.alertDialog2`. I need to confirm that `page` in this test is that same fragment, and that `gjsOrderFragment` is reachable from the test package. Otherwise the confirm would target a different or null dialog. The helper declares `InterruptedException` because `confirm` probably waits on the dialog.

The ordering in the third order is the subtle case. That order opens one lot a price step below, so it rests and can be cancelled. Today it clicks the open radio first, then `qq_reduceprice`, then sets the amount. With the helper, `qq_reduceprice` has to be clicked before the call, so the radio click now comes after the price reduction. I need to check that selecting the open radio does not reset the price field back to the counterparty price. If it did, the order would fill instead of resting. The wait on `GetDRWT()` with status "1" would then hang or fail, and the cancel-list screenshot would be wrong.

Nothing outside this class should need to change. The waits, the `GetDRCJ`/`GetDRWT` row lookups, the 8-character check on field "116" of the closed fill, the hold and cash assertions, and the screenshots all stay as they are. Only the way each order is entered changes.

The test should still pin down the same behaviour. Opening 2 at the ask fills as an open ("0") trade, and closing 2 at the bid fills as a close ("1"). The reduced-price open of 1 rests in the entrust list and can be cancelled from the page. The final position and cash match. If the test passes unchanged, that confirms the helper behaves the same as the inline steps. The reduced-price case in particular confirms that the new click order still keeps the lowered price.